The code returns and passes an opaque singleton, `tk1.a`, in some places and a separate `UnitValue.INSTANCE` in others, where Kotlin's `Unit` is meant. Both should become the standard `kotlin.Unit.INSTANCE`, so the lambdas' "no result" value is recognisable and the same everywhere.

In `UnpairDialogContent.f`, a local `tk1 unit = tk1.a` is set before the switch on `classId`, and every branch ends by returning that same value. A comment says so in terms of `tk1.a`. The value carries no data; it only marks "done". Elsewhere the same idea is written as `tk1.a` or as `UnitValue.INSTANCE`, so one concept has two unclear names. I plan to import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and update the comment. I will not add a new alias type, because Kotlin already defines this singleton, and callers of `Function`-style lambdas probably expect it.

The same swap has to happen in every class that returns or passes these values. That includes arguments such as `p70.b(Unit.INSTANCE, ...)` and `state.emit(...)`. Before removing anything, I still need to confirm that `tk1` and `UnitValue` are not used for anything else. A test should check that each `UnpairDialogContent` variant returns `Unit.INSTANCE`.